The shared helper that supplies per-asset decimal scales and decimal formatting has cryptic names, b_2 with h() and r(). This makes call sites such as the conversion buy and sell price calculations hard to read and hard to review. We want the helper and its spot-config accessor to have descriptive names at every call site. The arithmetic and rounding must not change.

Today buyPrice() gets its scale from b_2.h().getAssetScale(payingAsset), and sellPrice() gets its scale from getAssetScale(receivingAsset). Each divides the quantities as BigDecimals with RoundingMode.DOWN. Nobody can tell from b_2 or h() what they return, and the comment above buyPrice has to repeat the opaque chain. I plan to rename the helper to AppHelpers, h() to getSpotConfig() and r() to formatDecimal. A wrapper that delegates to b_2 would leave two names for the same thing, so I am renaming outright. I keep the package androidx.room, even though it is odd, because moving it would touch even more imports. In this file the work is the import, both scale lookups, and the comment.

The rename has to reach every caller in the same change, or the build breaks. That includes SpotAssetsAdapter, BuySellFormat, BalanceListFragment, the earn fragments and adapter, and LeverageListFragment. I will search the project for any remaining b_2 references. Behaviour stays as it is, including the NumberFormatException on non-numeric quantities and the ArithmeticException when the divisor is zero. A test should pin 1.234567 / 100.00 at scale 4 to 0.0123, and check that sellPrice truncates to the receivingAsset scale.